Across several activities, response-status checks and similar comparisons call toString() on values that are already Strings, such as the "status" read from a JSON reply or stored preference values. The extra calls add noise and trip lint warnings. The wanted outcome is these comparisons without the redundant conversion, with every screen behaving exactly as it does now.

In ModelDetailActivity, status comes from j_obj.getString("status") and strModelImage starts as "". Both are Strings, so status.toString().equalsIgnoreCase("1") just compares the string with itself converted to itself. TermConditionActivity, TutorialPage, SplashActivity and ViewRecipeDetails repeat the same pattern on status, strLoginType, strDetailsType, preference reads and getRecipeModels(). ViewRecipeDetails also has a stray toString() on jObj.getString("method"). I drop the call everywhere and leave each comparison otherwise as written. The compiler confirms the types, because equalsIgnoreCase only exists on String.

I keep the receiver order on purpose. Writing "1".equalsIgnoreCase(status) looks tidier, but it would stop a null status from throwing. TutorialPage relies on its catch absorbing exactly that case, so the null behaviour must not change. Calling toString() or equalsIgnoreCase on a null both throw, so the existing status != null guards remain necessary and stay. Because nothing should behave differently, a successful build plus a quick pass through the splash, tutorial and detail screens, with good and failed replies, is enough to check it.